The dictionary screen is full of raw literals where the Android framework already names the values. Intent action strings, speech extras, the clipboard service name, Toast durations, the dialog button id and TextToSpeech result and queue codes all appear as bare strings or magic numbers. Several of them only make sense because of comments that translate them. The code should read in terms of the platform's own names so that a reviewer can see what each call does at a glance. Behaviour must stay exactly the same. The speech-result reading in the photo screen should match.

Right now DicActivity talks to the framework through literals. It gets the clipboard with getSystemService("clipboard"). It builds the speech recogniser intent from "android.speech.action.RECOGNIZE_SPEECH" and fills it with "android.speech.extra.LANGUAGE", "...LANGUAGE_MODEL" set to "free_form", "...PROMPT" and a MAX_RESULTS key held in a throwaway local called str. The warning dialog's OK button is set with id -1. Every Toast passes 0 as its duration. The share intent uses "android.intent.action.SEND" with the SUBJECT and TEXT extras spelled out as strings. The TTS code compares setLanguage's result against -1 and -2 and calls speak with mode 0. onActivityResult reads "android.speech.extra.RESULTS".

Nothing is broken here. The trouble is readability and fragility. Some literals carry comments that exist only to decode them: one says "clipboard" is the value of Context.CLIPBOARD_SERVICE, one says -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and one says mode 0 is QUEUE_FLUSH. A typo in a string key would fail silently, because the recogniser would just ignore an unknown extra. The constants give compile-time checking and let those explanatory comments go.

The approach is a straight swap of each literal for its named framework constant. That means RecognizerIntent for the speech action and extras, with LANGUAGE_MODEL_FREE_FORM for the model value. It means Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT for sharing, Toast.LENGTH_SHORT, AlertDialog.BUTTON_POSITIVE, CLIPBOARD_SERVICE, and the TextToSpeech constants. I also drop the str local and pass EXTRA_MAX_RESULTS inline. I'm not wrapping any of this in helpers or defining my own constants. The framework already names these values, and a local alias would just move the magic somewhere else. I'm also leaving the 1234 request code alone. It's an app-chosen value with comments on both sides explaining it, and naming it is a separate decision from this cleanup.

Edge cases come down to value equivalence. Each constant has to resolve to exactly the literal it replaces. Toast.LENGTH_SHORT is 0, BUTTON_POSITIVE is -1, QUEUE_FLUSH is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, and the RecognizerIntent and Intent constants are the same strings. If any of these differed, behaviour would shift subtly, for example a longer toast or the wrong dialog button. Only the RecognizerIntent import is new. The others come from classes already in use: Toast, Intent, AlertDialog and TextToSpeech. CLIPBOARD_SERVICE resolves unqualified because the activity inherits from Context. I keep the surrounding comments on QUEUE_FLUSH and the empty-text phrase, but reword them so they no longer translate a number.

PhotoMainActivity reads the same recogniser result in its own onActivityResult with the literal "android.speech.extra.RESULTS". I switch that to RecognizerIntent.EXTRA_RESULTS too, with its import, so both screens agree. Its other raw literals, if any, probably deserve the same pass later, but that still needs a look. I'm keeping this change to the one shared key.

A test should confirm that behaviour is unchanged. The recogniser intent should carry the RECOGNIZE_SPEECH action, the LANGUAGE extra only when the selected code is non-empty, the free-form model, the prompt text and max results of 1. The request code should stay 1234. The share intent should be ACTION_SEND with text/plain and the trimmed text. The copy and share toasts should use the short duration, and an empty-text toast should still appear when the field is empty. A result intent with EXTRA_RESULTS should fill the input field with the first entry in both activities. A null or empty list should leave the field untouched.